JSCacheManager still closes its streams through the old com.alsaria.util IoUtils helper, while other code is consolidating on the foundation library's FileUtils. This class should close resources through the same shared helper so the codebase has one quiet-close utility, and behaviour stays unchanged.

Right now JSCacheManager imports com.alsaria.util.IoUtils and calls closeQuietly in two finally blocks. One closes the buffered output stream bos after saving, where an IOException sets saveSuc to false. The other, when response is non-null, closes the source of the response body. Another copy of JSCacheManager uses a differently named IOUtil for the same job. The new HybridController already uses com.alsaria.android.foundation.utils.FileUtils.closeQuietly. So I'm switching this file's import and both call sites to FileUtils rather than keeping a second helper around. I'm not adding try-with-resources, which would mean restructuring methods for no gain.

One thing needs checking. FileUtils.closeQuietly must accept whatever body.source() returns as well as the output stream, probably as a Closeable, and it must swallow exceptions the same way IoUtils does. Otherwise save results or the response cleanup could change. I also need to check whether any remaining code still uses IoUtils before anyone removes it. A test should confirm that a failed write still returns false without throwing from the finally block.